The side menu's entry that searches the store for the developer's apps assumes a market app is installed. On a device without one, the user gets a failure instead of the listing. It should open the developer's Play Store page in a browser. A test should guard this so it doesn't break again.

The store entry is the fifth child of the side menu's view, at index 4. It probably fires an ACTION_VIEW intent at a market-scheme URI and expects something to handle it. If no app resolves that intent, startActivity throws ActivityNotFoundException. The handler should catch that and retry with the web URL for the same developer query, rather than checking resolvability up front. Catching keeps the common path unchanged. I still need to look at the menu handler to confirm its current shape.

For the test, I turn on checkActivities(true) on the Robolectric application shadow. With that on, an unresolvable intent throws as it would on a real device. I register a browser ResolveInfo only for the http play.google.com developer URL, so only that intent resolves. Before opening the menu, I drain the activity that startup launches. Then I click item 4 and assert that the next started intent is ACTION_VIEW with exactly that web URL, which pins the fallback target.